Several Robolectric test classes carry their own copy of a small reflection helper for reading private fields, plus near-identical "tap the centre of a named rect" helpers. The copies have already drifted: one walks superclasses and the others do not. I want a single shared way to read a private field and tap a named rect, so every test behaves the same and new tests don't add yet another copy.

Right now PushTest has a static field(owner, name) that calls getDeclaredField on the owner's exact class, makes it accessible and returns the value. It uses this for games(panel), for gamesTabTouchRect and for multiplayerPanel. MultiplayerTest, TutorialTest and MenuTest carry the same code. ProStatusTest has a variant that climbs getSuperclass() until it finds the field. It catches NoSuchFieldException and never stops, so a wrong name would probably end in a NullPointerException instead of a clear failure. MenuTest also has its own rect() and tap(Rect), and ProStatusTest and TutorialTest have tap(owner, rectName). Keeping one copy per file is how the lookups drifted apart.

I'll give Host, which every test already holds, a static Host.field and an instance host.tap(owner, rectName). Each test then drops its local helper and its java.lang.reflect.Field import. In PushTest the only edits are the games cast and the two menu lookups. What the shared field does with fields declared on a superclass still needs a look, because ProStatusTest depends on that. A missing name should fail loudly, not loop. No new test is needed. The existing tests should pass unchanged, and that pins down that the shared lookup finds the same fields.